The video-watch store can read all records, insert them, and wipe everything, but it cannot remove just the records that have already been read. A caller that reads the pending watch records and processes them has to clear the whole table afterward, which risks losing records written in the meantime. It needs a way to delete exactly the records it read, leaving any others untouched.

Right now VideoWatchDaoImpl has an insert adapter, an update adapter that runs inside a transaction via handleMultiple, a DeleteSyncedVideoWatchStatement held in a field, and a delete-all statement that is constructed but not kept. Nothing can remove a specific set of VideoWatchData rows. Deleting everything is too coarse: a row that arrives after the read but before the clear would disappear unprocessed. The interface comment already describes the DAO as "read all, insert one or many, clear", and I'm extending both the interface and that comment to cover deleting the ones read.

I'll follow the same pattern as the update path. A new deletion adapter, VideoWatchDeletionAdapter, is created in the constructor and kept in a field. A delete(List) method asserts that no suspending transaction is active, opens a transaction, calls handleMultiple, marks the transaction successful, and ends it in finally. This way a partial failure rolls back the whole batch. The adapter class itself still has to be written, and it probably keys on course_id and lesson_id like the update adapter does. An entry that matches no stored row should be a no-op, and an empty list should do nothing. Tests should check that only the passed rows disappear, that rows inserted after the read survive, and that unmatched entries are harmless.